Loan analytics currently sends its attribution events through several different reporting clients and event builders. One class uses EventTracker with AttributionEventBuilder, and others use EventLogger, AnalyticsEvent2 or AppsFlyerEventBuilder. Each has its own method names for the same fields: request id, flow, product type, revenue, period and a fixed "UZB" country. All loan analytics should report to AppsFlyer through the shared AppsFlyer analytics component. Event names and field values should stay as they are, so the existing reports keep matching and are not split. This covers the confirmation-request and submit events in LoanAnalytics.

Right now LoanAnalytics gets an EventTracker as metricsReporter. It builds attribution events with AttributionEventBuilder through withRevenue, withAfType, withAfFlow, withPeriod, withRequestId and withCountry("UZB"). In the submit path it also calls withDocument with the additional-info text. Both reportConfirmationRequest and reportSubmitWithInfos send the same event to ContentController via showPrompt and to the tracker via logEvent. The ContentController side is fine. Only the attribution side needs to change.

The problem is that every loan analytics class has picked its own attribution client and builder. LoansAddressAnalytics, LoanAnalytics2, LoanAnalyticsTracker and LoanAddressTracker each use a client or builder that differs from this class's. I'm moving all of them to AppsFlyerLogger and AppsFlyerParameters from the shared appsflyer component, so there is one API to maintain and one place where field keys are defined. In this class that means the constructor parameter becomes AppsFlyerLogger, and toAttributionEvent returns AppsFlyerParameters built with setRevenue, setAfType, setFlow, setPeriod and setRequestId. The two logEvent calls become logEventWithParams.

AppsFlyerParameters probably has no dedicated country or document setter, so I use putString("country", "UZB") and putString("document", additionalText). These keys have to match what the old builder emitted, or the dashboards will see new keys. I still need to check the old withCountry and withDocument implementations to confirm they wrote "country" and "document". I'd rather use putString here than add convenience setters to the shared component just for loan fields. LoanAnalytics2 already uses putString for "crediting_method", so this follows existing practice.

Some behaviour must not change. Revenue stays a Float from terms.amount.toFloat(), as the KDoc describes, while AnalyticsEventBuilder keeps the Double. The event names "loans_confirmation_request" and the exhaustive-when names in reportSubmitWithInfos stay identical on both sinks. The document field is only added when there are infos, exactly as before. I also need to check that setFlow emits the same key as withAfFlow did, since the method name no longer carries the af prefix.

Beyond this file, the DI wiring that supplies these classes must now provide an AppsFlyerLogger instead of EventTracker or EventLogger, and any fakes in existing tests need updating. A test should use a fake AppsFlyerLogger and verify two things. First, that reportConfirmationRequest logs "loans_confirmation_request" with revenue, type, flow, period, request id and country "UZB". Second, that reportSubmitWithInfos includes "document" only when infos are present, under the same event name that ContentController receives.